The game canvas class carries two static helpers that look unused: one that ends the loading wait by clearing the midlet's busy flag, and one that hands out the canvas instance for the bottom dialog. Dead entry points like these mislead readers about how loading and dialog routing work, so they should go.

Right now GameCanvas has endLoading(), which only sets GameMidlet.busy to false, and instance(), which returns the static instance field. Its comment says the bottom dialog uses it to route command 8882. Both are public static, so callers could be anywhere in the project. Before deleting them I need to search every file for endLoading and instance(). Any caller has to be rewritten to clear GameMidlet.busy directly or to reach the canvas another way, and other files are probably changing for that reason. I'm deleting rather than keeping thin wrappers because duplicate ways to clear the busy flag or fetch the canvas hide which path is really used.

The static instance field is probably still needed inside the class, so it stays. The delete of instance() must not touch it. A check should confirm that the busy flag is still cleared once the map loads. It should also confirm that command 8882 from the bottom dialog still reaches the canvas.